In the media player fragment, the current playlist entry is first read into a temporary variable, followed by a blank line, and only then copied into a final `media` for the dialog. The extra variable adds noise. Reading the entry straight into the final variable would make the code easier to follow, with no change in behaviour.

Right now the handler opens `dbMediaAdapter` and looks up the current playlist URL through `PlaylistDbAdapter.getInstance(activity).getCurrentPlaylistUrl(CurrentPlaylistPosition.CURRENT)`. It passes that URL to `getMedia`, stores the result in `tmpMedia`, and then assigns it to `final Media media`. The indirection has no purpose. `tmpMedia` is never reassigned before the copy, so `media` can be declared final at the lookup itself. The dialog's listeners probably capture `media`, which is why it has to be final or effectively final. Keeping the name `media` means no later code needs to change.

The comment above the lookup still holds. A rename can change the playlist's entry, while the service keeps the URL it started with. I'm leaving it as it is. A null from `getMedia` is passed on exactly as before. No test needs to change. At most, a test could confirm that the dialog still acts on the current playlist entry.